When creating, updating or deleting a Calendar through the REST service fails, the client does not get a clear error. A failed create can come back as an empty success response, and update and delete failures return a bare server error with no link to the cause. All three operations should report failures the same way: an internal server error that carries the cause.

Right now the create path in CalendarServiceImpl catches any Exception, logs "Failed to create object: Calendar", and returns null. A JAX-RS resource method that returns null probably produces a 204 or an empty 200, so the caller thinks the create worked. The update path, and the delete path when the entity is found, catch the exception, log it, and return Response.serverError().build(). That gives a 500 but drops the exception, so exception mappers and any outer handling never see the cause. The create and update/delete paths also behave differently from each other.

I'll keep the logging as it is and, in each catch block, throw a WebApplicationException that wraps the caught exception with Response.Status.INTERNAL_SERVER_ERROR. I prefer this to returning a built Response because create's return type is the entity, not a Response, so throwing is the only consistent option for all three. The delete branch for an entity that isn't found stays unchanged. Tests should check that when create, update or delete fail, the client gets a 500 and never an empty success, and that the cause is kept on the thrown exception.